The file listing code is hard to follow because names say the wrong thing. The row holder stores each file's modified-date text in a field called "path" and its item count or size with unit in one called "entries". The storage map is spelled "volumns", the size formatter's parameter claims kilobytes when it takes bytes, and dates are built with the SQL date class. I want these names to match what they hold, and rows must still show the same name, info and date text, so the next person changing the list doesn't get misled.

Right now, when FileUtils builds the list of rows, it creates a FileSelection for each entry and sets the file, the label, then calls setEntries with the result of getFileInfo and setPath with a date string. For plain files that string comes from SimpleDateFormat with the pattern "yyyy.MM.dd  HH:mm" applied to a Date built from lastModified(). In the other branch it comes from entry.dateText. The adapter then reads getEntries() for the info text view and getPath() for the date text view. So the data ends up in the right place on screen, but only because both sides agree on the wrong names. The class comment on FileSelection even describes "a file, its path, ... and a list of entry strings", which is false. None of this is a bug in behaviour, but anyone adding a real path field or reading the adapter will be misled.

I'll rename the two fields and their accessors in FileSelection to dateText and info. I'll also fix the class comment so it describes a row's date text and its item count or size with unit. The null warning stays, because nothing is checked. I'm renaming rather than adding new fields beside the old ones because keeping a field called path that never holds a path invites someone to trust it. In FileUtils the calls become setInfo and setDateText, and FileListAdapter reads getInfo and getDateText. The info[0] + info[1] concatenation keeps its current behaviour. Any other caller of the old accessors has to move too, so I'll search the project for getPath, getEntries, setPath and setEntries on FileSelection before compiling.

The Date import in FileUtils is java.sql.Date, which is only used to wrap lastModified() for formatting. I'll switch it to java.util.Date. java.sql.Date is a subclass of java.util.Date and is built from the same millisecond value here, so the formatted text should probably come out identical. The point is only to stop pulling in an SQL type for a plain timestamp. The local map in loadStorageVolumes is spelled volumns. Renaming it to volumes touches every put and both returns, and the logic for naming local, USB and SD storage stays as it is. In formatSize the parameter sizeInKilo is copied straight into a double and compared against 1024 to pick a unit. The javadoc already says "size value in bytes", so the name is what's wrong. I'll rename it to sizeInBytes and leave the arithmetic alone.

Edge cases are few because nothing changes at runtime. An entry whose getFileInfo result is null would still fail in the adapter at info[0] just as it does with entries[0]. I'm not changing that here. The date pattern, including its double space, stays exactly the same.

A test should pin down that a row built for an ordinary file has getDateText equal to the formatted lastModified value and getInfo equal to getFileInfo's array, and that the adapter puts those into the info and date views. A small check that formatSize treats its argument as bytes, for example that a value at or below 1024 does not get scaled, would guard the renamed parameter's meaning.